The notification list misbehaves as rows scroll and get reused. A row whose referenced item is not a photo can show a thumbnail left over from an earlier row. Notifications with a missing or unknown type either crash the list or show stale text, avatar and time from a previous row. Tapping a "commented on me" notification does nothing, although it should open the commenter's profile. Every row should show only its own data. Unknown or missing types should render as an empty row without crashing. Comment notifications should open the author's profile when tapped.

The bind logic in `InformAdapter` reuses a view holder and branches on `entity.getType()`. Each branch calls `entity.getType().equals(...)` directly, so a null type throws before any branch runs. A type that matches none of "1"/"2", "11", "3", "4", "5" or "6" falls through with no branch at all. Whatever the recycled holder last showed then stays on screen: the time, the avatar in `informUserIamge`, the nick and user name visibility, `informText`, and the referenced image and text. That is where the stale rows come from.

The leftover thumbnail has a narrower cause. In the comment, like and type "5" branches, when the referenced item is shown as an image, `Utils.setCanReplyImage` is called only if `getRefer_dict().getRefer_type()` equals "1". For any other refer type the image view is made visible but never touched. A recycled holder therefore keeps the previous row's bitmap. The fix is to clear the drawable with `setImageDrawable(null)` in that case, so the view never shows another row's picture. I could hide the view instead, but that would change the layout those branches deliberately set up. Clearing the drawable keeps the intended visibility and removes only the wrong content.

For the type checks, I flip each comparison to the constant-first form, such as `"1".equals(entity.getType())`. A null type then just fails every test instead of throwing. It is a mechanical change that keeps every branch's meaning the same. I also add a final else branch. It blanks the time and text, clears the avatar, and hides the nick, user name and referenced image and text views. A missing or unrecognised type then gives a clean empty row instead of a copy of whatever was bound before. This is better than skipping the row in `getView`: the adapter's count and positions stay as they are, and a row still has to be returned for that position.

The click listener is set after the branches and is replaced on every bind, so it captures the current entity. It only acts when the type is "0". No branch in the bind logic handles "0", so that check probably never matches real data, and the tap does nothing. Comment notifications are types "1" and "2", the ones handled together in the first branch. The listener should call `AdapterUtils.startUsreMain4Id` with `getAuthor_id()` for exactly those two types, using the same null-safe comparisons. The comment above the check needs to say the same thing.

Some edge cases stay as they are. `Long.parseLong(entity.getCreate_time())` still throws on a null or non-numeric time in every typed branch; the existing comment already documents that rule. The new fallback branch avoids parsing entirely and sets an empty time. `getRefer_dict()` and its refer type are still dereferenced directly inside the branches. This change covers null types, not null refer data.

A test should bind a holder for a type "1" row with a photo, then rebind the same holder to a type "1" row whose refer type is not "1". The image view must then have no drawable. The same check applies to types "3" and "5". Binding a null type and an unknown type such as "99" must not throw. The fallback views must end up empty or hidden, even after the holder first showed a fully populated row. Clicking rows of type "1" and "2" should start the author's profile, and clicking any other type, including null, should not.